The download progress listener keeps a notification builder in a field named `progressDialog`, and the constructor parameter and a comment use the same name. There is no dialog here: it is a notification. The misleading name makes the code harder to follow. The fields, parameter and comment should describe what they really hold, and behaviour should not change.

`DownloadProgressListener` holds a `NotificationCompat.Builder` in a public final field called `progressDialog`. On each progress callback it works out a percentage from `currentBytes` and `totalBytes`, or 0 when the total is not positive. It passes that value to the builder through `setProgress(100, progress, false)` and `setContentText`, then updates the activity's `tvPercentage` and `progressBar`. The name, and the comment that says the percentage "goes to the dialog", probably come from an earlier version that used a progress dialog. Today they point readers the wrong way.

I am renaming the field and the constructor parameter to `notification` and fixing the comment to match. The calculation and the calls stay exactly as they are. Because the field is public, I still need to check whether anything else reads `progressDialog` directly; callers that only pass the builder into the constructor are not affected. A test that feeds in progress values, including a zero total, should get the same percentage on the builder and on the activity views as before the rename.